The typhoon data classes, along with other JSON-backed value classes, bind their fields through the in-house JsonKey annotation. Those in other places use the in-house JsonMapper. The project is moving its JSON handling to Gson. NTTyphoonData and its nested section classes should deserialize under Gson with the same JSON key names as before, so that typhoon payloads keep populating every section.

NTTyphoonData holds six sections: typhoon_name, normally, current_data, forecast_list, swept_path and five_days_forecast_list. Each field has a JsonKey annotation from the json package that maps the snake_case key onto an m-prefixed field. Gson does not read that annotation. With it in place, Gson would fall back to field names such as mTyphoonName, and every section would probably come out null. The fix is to swap each annotation for Gson's SerializedName and keep the key strings exactly as they are. I am not renaming fields or adding a custom FieldNamingPolicy, because the m prefix and the odd keys rule out a single naming rule.

The nested types need the same treatment, including NTTyphoonNameData, NTTyphoonNormallyData and NTTyphoonForecastData. The loader classes that build a JsonMapper switch to new Gson(). Some of those classes mark fields final with a null initializer. I still need to check that Gson's reflective writes reach them. A test should parse a sample typhoon JSON and confirm each section fills in, including the nested List<List<Integer>> in swept_path. It should also check that forecast_list and five_days_forecast_list stay separate lists.